The test helpers in the more/self area keep their own copy of the "find the view itself or its first descendant with a click listener" search. The core test helpers already have the same walk. Having two copies means two places to fix and keep in step. The tests should rely on one shared implementation of this lookup.

MoreNav has a static clickable(View) that returns the view if hasOnClickListeners() is true, otherwise recurses through a ViewGroup's children and returns the first hit or null. tapRow uses it, and HrInfoTest calls MoreNav.clickable directly on a notice row. The core package's Ui class has a private firstClickable that starts the same way, probably with the same walk. I'll keep the core one as the single copy. To do that I make Ui public and firstClickable public, and give it the doc comment that clickable had. Then I delete clickable from MoreNav along with its now-unused ViewGroup import.

Both call sites, tapRow and HrInfoTest, switch to the fully qualified vn.com.cyretro.amisworld.core.Ui.firstClickable. That avoids any name clash with other Ui classes in these packages. I still need to check that the two bodies really match in the null-return case, so press gets the same input as before. The existing tests that tap rows cover the behaviour, and a tap should still open the expected detail Intent. I should also search for any other callers of MoreNav.clickable.